The orders screen writes the whole server response to the log. When the order list has a malformed entry, it silently keeps a partial list and shows no error. It should log only the response size, discard any partial results and tell the user the orders couldn't be loaded.

Right now onResponse in OrdersActivity logs the full response body with Log.e. That is noisy, and it puts order data into the log. Inside runOnUiThread the loop over Order_Details fills orderList one order at a time. When a required key is missing, the JSONException ends the loop. The catch only prints the stack trace, so the orders added before the failure stay in orderList and are never copied to filteredOrderList. The lists end up out of step, and the user gets no sign that anything went wrong.

I'll change the log to report only response.length. In the catch, I'll clear orderList and call MyApplication.errorAlert with "Couldn't get orders". That keeps the screen's state consistent and matches how the other screens surface failures. I prefer dropping the whole list to skipping just the bad entries, because a half-parsed list would hide the problem. The comment above the loop needs to be updated to describe the new behaviour.

Two things still need a look. filteredOrderList should probably be cleared too, but I'm not sure its state at that point. The adapter may also need refreshing. A test should feed in a response where one entry lacks a required key. It should check that orderList is empty afterwards and that the alert appears.